The Robolectric unit tests get the application context in two different ways. Some use the androidx.test helper and others use Robolectric's own API. The test suite should use one consistent, Robolectric-native way to obtain the application, so the tests read uniformly. The import ordering in the test files should also be tidied.

In VideoLibTrimTest, two tests build a VideoLibTrim from ApplicationProvider.getApplicationContext(). The gallery, editor and tool-screen tests fetch their Application the same way. All of these run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object directly from the runner. It also drops the need for androidx.test.core in these files. I'll swap the import and both call sites here. I'll do the same in the sibling tests, including the Application fields and the Intent construction in ToolScreensTest. The constructor argument is only a Context, so passing the Application changes no behaviour.

While I'm in the test sources, I'll sort the stray imports (FileProvider, Map) and drop a blank line. I'll also rename one SavedItemActivityTest case so its name matches that it checks the starting tab picked from the "Value" extra. The existing assertions should pass unchanged. Whether any test still needs androidx.test.core, and so the dependency, is worth a check.